The send repository is filed under the generic repository package and exposes its backing object as a "service" field. That field is really a local store, not a remote service. Move the repository into the send feature's own package and give the field an accurate name. That keeps the send code together, and the names then say what the objects are. Card-existence checks must behave exactly as they do now.

MessageSendPresenter imports SendRepository from app.repository. When the user confirms a send, it shows progress, calls checkCardExists(request, message) on the repository's service field, and adds the subscription to disposables so it is released together with the controller. I am moving SendRepository into app.send and renaming that field to store. In this presenter that means changing the import and the one call site. The chain after the call stays as it is: the TaskRunnable and TaggedCallback with tag 4, and the disposal through disposables. The repository class moves with it, and every other reference to app.repository.SendRepository or to the old field name probably needs updating too. I still need to search for those.

I keep the edit mechanical. There is no wrapper method, because the presenter already reaches straight into the field. Along the way, ComponentRegistrar2 no longer needs its import of app.actor.TaggedCallback, because the factory there becomes a lambda that returns the source. A test should check that confirming a send still reaches checkCardExists with the same request and message, and that the subscription is still released when the controller is disposed.